Right-clicking a group's row in the group browser tree does nothing today. Users want the right click to select that group and open the group's own context menu right there, so they can reach actions like opening its folder, submitting it for validation, or editing its properties without leaving the tree.

Right now the EventDispatcher tree table reacts only to selection. When the selected row's last path component is a RowNode whose payload is a BodyItem, it calls project.select on that group. No mouse listener exists, so a right click on a group row opens no menu. ContextMenus.entriesFor already builds the entries for a group, and PlayerEventListener's handleMouse probably shows a popup at the mouse event. I can reuse both through a lambda instead of building a separate popup here.

I'll add a MouseAdapter on mousePressed. It acts only for the right button, on a row at or above zero whose node holds a BodyItem. Rows of other kinds and clicks on empty space get nothing. I select the row first so the menu and the selection agree. A test should import an OBJ, right-click the group's row with a robot, and use "Open containing folder", "Submit for validation..." and "Edit properties..." from the menu to confirm each one reaches its action.